The test that opens an acte from the significations list mixes two cases: a row whose acte is a plain file and a row whose acte is generated from a remote URL. Its name and comments are muddled as a result. It should check only the generated-by-URL case, and do it clearly.

Today voirLActeEnFichierOuGenere adds two significations, 521 (SIV, DESTINATAIRE, no fichier block) and 522 (SAISIE-TIERS, BANQUE, with a fichier pointing at generation_acte.php and named genere522.pdf). It clicks the PDF cell of 521 first, then deletes any stale genere522.pdf in the temporary directory and clicks 522. The 521 click asserts nothing of its own here. The comment about the acte going to the desktop and the loading indicator clearing sits on that click, so it is unclear which row the test is really about.

I keep only row 522 and rename the test voirLActeGenereParSonUrl. I reword the comment so it says the acte is generated in temp/, goes to the desktop, and then the loading indicator clears. The file-backed acte case probably deserves its own focused test, and whether one already exists still needs a look. What must stay pinned is that clicking 522 produces genere522.pdf under Directories.getDossierTemporaire(), starting from a deleted file so an older copy cannot satisfy the check.